The "CPS-only" check on a task's mode tags is a property, while the related checks, such as haveShareReward(), are functions. This is inconsistent, and the other files are changing the check into a function. This fragment's callers have to match the new form so the project still compiles. The apply-hint and apply-request behaviour must stay exactly as it is.

In this fragment, shouldHintApply() returns the negation of a chain: isOnlyCps, or haveShareReward(), or isAccepted. The apply path chooses between fetchTaskTimestamp and fetchApplyCpmTaskCount depending on whether the task is CPS-only. Both places read isOnlyCps as a property. Since isOnlyCps is becoming a function on the mode tags type, every call site needs parentheses, and that includes any other files that read it. I'll search the project for the remaining uses.

I am keeping this as a pure call-site change. Its value should be the same as the old property, and I need to confirm that in the mode tags type. The logging line in shouldHintApply dereferences entity!! before the null check, so it can throw before that check runs. I notice this, but I am not touching it here. A test should confirm two things: the hint is suppressed for CPS-only tasks, and CPS-only tasks still take the timestamp request instead of the CPM apply request.